In `receivedMsg` of `MainFragment`, the parsed incoming push message is held in a local named `object1`, which says nothing about what it contains. It should get a descriptive name so the message-handling code reads clearly, with no change in behaviour.

Right now `receivedMsg` builds a `JSONObject` from `strData`, stores it in `object1`, and reads it three times. It checks `getString("title")` against null, sets `newId` from `getInt("newsId")`, and passes the title to `Notification.show` along with a click listener that calls `readDel(1, newId)`. The name `object1` carries no meaning, and the comments around it talk about the message, so a name like `msgJson` makes the reads easier to follow. The variable is local, so the rename only touches those references inside the try block.

I'm deliberately leaving the logic alone. Missing keys still throw `JSONException` into the catch and drop the message. The null check on `getString` stays meaningless. The listener still reads the shared `newId` field when tapped, so a newer message still changes which notice an older notification opens. These deserve their own change. Nothing outside this method should need edits, and a test only needs to show that notifications and click handling behave exactly as before.